This activity is hard to read because many parameters and locals have meaningless names: `str`, `i`, `a`, `mem`, `mem1`, `touched`, and `setIntg`. One name is actively misleading: `convertMusicIDToSid` calls its input `sid` even though it takes a music id and returns a sound id. The asset-loading helper also carries a stray "2" suffix although no other variant exists.

I want these names to describe what the values are. Behaviour must stay exactly the same, and the native entry points must keep working, so the code is easier to maintain without any risk.

Much of this activity uses placeholder names.

- The native declarations `nativeProjectCfg` and `nativeSetFileSystem` take `setIntg`, `str`, `i` and `a`. Yet the one call site shows that `nativeSetFileSystem` receives the APK source path, the asset's start offset and the asset's length.
- `checkSlider` reads the configuration's `navigationHidden` into a variable called `i`.
- The memory logging uses `mem` and `mem1` for `maxMemory()` and `totalMemory()`.
- The asset helper `loadPackRes2` takes `str` and stores its result in `touched`, although the value is simply whether the native side accepted the file range.

The worst case is `convertMusicIDToSid`. It compares its argument against the odd slots of `musicIdMap` (i*2 + 1) and returns the even slot (i*2). So the argument is a music id and the return value is the sid, yet the parameter is named `sid`. That inverts the meaning for anyone reading a call site.

I am limiting this to renames, with no restructuring. Renaming parameters of `native` methods is harmless, because JNI binds on the Java method name and the type signature, not on parameter names. The native library needs no change, and the `int`/`String`/`boolean` types stay as they are. I will use these names:

- `setting` and `value` for `nativeProjectCfg`
- `path`, `offset` and `length` for `nativeSetFileSystem`
- `navigationHidden` for the configuration value
- `maxMemory` and `totalMemory` for the memory values
- `assetName` and `loaded` in the asset helper

I will also drop the "2" from the helper's name. It is private, and its only caller is the `loadPackRes2("packres.png")` call at the end of initialisation, which gets updated at the same time. Before renaming, I still need to check that the class has no other method already named `loadPackRes`, or the result would be an overload clash or a silent redirection. The comparisons against 1 and 2 in `checkSlider`, the printed text, the loop bound of 12 and the catch-and-return-false behaviour all stay untouched.

Nothing outside this file should reference these names. The helper is private, and the renamed items are parameters or locals, so I expect no other file to need edits. It is still worth a quick search for reflective or string-based references to `loadPackRes2`, though that seems unlikely.

Since behaviour is meant to be identical, the checks are mainly these:

- The project compiles.
- The native methods still resolve at runtime, meaning no `UnsatisfiedLinkError` on `nativeProjectCfg` or `nativeSetFileSystem`.
- The packed resource still loads on startup.
- A test pins `convertMusicIDToSid`: given a music id that appears in `musicIdMap`, it returns the paired sid, and an unknown id returns whatever the unchanged fall-through returns.